The section wrapper that pairs a title with its composable content accepts only the concrete lambda implementation class. Callers that hand over other composable lambdas cannot use it. The section helper should accept any composable lambda so the routine builder screens can supply their content uniformly.

SectionLambda stores a title, a kind byte and a content field typed as ComposableLambdaImpl, and its constructor demands that same concrete type. drawSection in ModeScreen is moving to take a ComposableLambda. The screen code is being rewired around RoutineBuilderViewModel in place of ProfileState, and SectionLambda probably hands its content to drawSection. If its field stays pinned to the implementation class, every caller has to produce or cast to the impl type, which couples the section plumbing to a runtime internal detail for no reason.

The fix is to widen both the field and the constructor parameter to the ComposableLambda interface and add the import. I'm leaving the old ComposableLambdaImpl import alone for now and can check later whether anything still uses it. Construction and assignment stay otherwise the same. I still need to confirm that every place that builds a SectionLambda or reads its content compiles against the wider type. A test should check that a section built with an arbitrary ComposableLambda renders its title and then its content.